In the cost-type dialog, if I pick a top-level type, then one of its sub-types, then tap the same top-level type again, the second column still marks the old sub-type as chosen, though no sub-type is chosen any more. Re-choosing a top-level type should leave no sub-type marked.

When a level-1 row is tapped, the click listener refills `level2` in place from the clicked type. Only after that does it set `data.slelected`, store `selectOneData`, and then null `selectTwoData` and call `restoreDefault()` to clear every isSelected flag. The second column is built from those flags, so its rows are made while the old sub-type's flag is still set. Clearing the flags afterwards is too late, and the stale hook stays visible. Re-tapping the same type makes this easy to see, because its sub-types are the ones just marked.

The fix is to drop `selectTwoData` and call `restoreDefault()` first, before `level2` is cleared and refilled. It now runs before `data.slelected = true`, so if the reset also clears level-1 flags, the new selection is not wiped. I would rather move the reset than add a second pass over `level2` after the fact, since the fill reads the flags and should just see clean ones. A test should open the expense form, choose 招待费用, then 客户招待, then 招待费用 again, and check that the 客户招待 row's hook is GONE.